Opening a chat from a search result should land on the matching message. Today the chat always opens at the newest message, so the user has to hunt for what they searched. The jump should happen once, not again each time they come back to the screen. Callers pass the search term in the "SearchKey" argument. Opening a chat with someone who has no stored conversation yet must also show an empty chat instead of crashing.

On resume the fragment registers the message listener and calls `refreshMessageList`, which fills `messages` from the conversation and scrolls to the last item. Nothing reads a search term from the arguments. I'll read "SearchKey" from `getArguments()` right after the refresh, because the list has to be filled before `scrollToSearchKey` can find a position. Running it after the refresh also means it overrides the scroll to the bottom. I then remove the key from the bundle. Otherwise every later resume, for example coming back from an image viewer, would jump to the match again. If the arguments exist but hold no key, `getString` returns null, so I need to check that `scrollToSearchKey` does nothing for a null or empty term.

Search can open chats that have no stored conversation. `getConversation(toChatUsername)` can then return null. Both `refreshMessageList` and the boolean check that scans for a `MESSAGE_BUSINESS_CONTACT` message call methods on that result directly, so they would throw. In the refresh I skip marking messages read and adding them when the conversation is null, but still notify the adapter. With no messages, no business contact card has been sent, so the check returns true, the same as its existing result when no such message is found. Tests should cover these cases. A SearchKey argument scrolls to the match once, and a second resume stays at the bottom. A user with no conversation shows an empty list and the check returns true.